BackupThread and its siblings are full of bare literals. The app's storage folder path "/Android/data/com.privorix.sdclip" is typed out inline, with "/backapk" appended for APK backups, and this happens separately for the SD card and OTG branches. API-level checks compare against raw numbers like 18 and 19. Handler message codes go out as 20, 21, 22, 23 and 25. Readers can't tell what these values mean, and a change to any of them has to be hunted down across several classes. Behaviour must stay exactly the same while the code is made readable and consistent.

In BackupThread.run, the APK backup loop builds its destination twice, once from SDCardUtil.getSdcardPath() and once from SDCardUtil.getOtgDevicePath(). Each time it appends the full literal "/Android/data/com.privorix.sdclip/backapk". The free-space check takes the old statfs path when SDK_INT is below 18. After that the thread tells the UI handler what is happening through bare integers: 21 when space is short, 20 for the total size, 22 delayed by 1000 ms to kick off progress, and 23 when the backup ends. RecoverThread sends the same 20/22/23 and uses 25 for a single file finishing. Those codes probably mean the same thing to whatever handler receives them, so they belong in one shared place.

My plan is to give the directory pieces a home in SDCardUtil, as a base directory constant and a backapk suffix, because every path is already built from SDCardUtil helpers. The message codes go into BackupBaseThread, which both threads extend, under names like MSG_TOTAL_SIZE, MSG_OUT_OF_STORAGE, MSG_BACKUP_PROGRESS, MSG_BACKUP_END and MSG_BACKUP_SINGLE_FILE_END. For the SDK checks I'll use the framework's own Build.VERSION_CODES. JELLY_BEAN_MR2 is 18 and KITKAT is 19, so the comparisons stay exactly as they are. I could have written a helper that builds the full backup path, but two constants are simpler and also serve DiskcardFragment and MyApplication, which only need the base directory. Likewise StorageReceiver duplicates Intent.ACTION_MEDIA_* as private strings, so it should just use Intent's constants.

The thing to get exactly right is the string values. The base directory must keep its leading slash and have no trailing one, and the backapk suffix must start with "/". Otherwise concatenating them with the root path changes where files land and breaks access to existing backups. The numeric values of the message constants also have to match what the handler switch expects. That handler probably still uses bare numbers, so I need to look at it and either switch it to the same constants or at least confirm the values line up.

Nothing here should change behaviour, so a test only needs to pin values down. The composed backup path must equal root plus "/Android/data/com.privorix.sdclip/backapk". Each message constant must keep its old integer. The SDK branches must still select the old or new size method at the same API boundary.